Tapping the refresh button on the dashboard while the amount summary is still loading goes wrong. The two requests share the dashboard's request settings, so one can end up with the other's URL, parameters or reply handling. The result is that the mot and purpose policy may not be saved, or the summary chart may be filled wrongly. Both requests should finish correctly no matter how they overlap: the policy gets stored, the chart shows the summary, and the progress bar ends up hidden.

At present, Dashboard.RequestTask reads requestType, and probably the parameter names and values, from the enclosing Dashboard while it runs. Its own comment says requestType is read again in onPostExecute and must not change while a task is running. The summary request starts on resume. A refresh click then rewrites those shared fields before the first task finishes. The first task may then build the wrong request, or parse its reply as the wrong type. One fix is to stop a second request until the first ends. That would make refresh hang on the summary for no real reason. The fix I prefer is to have each task copy requestType, requestParamNames and requestParamValues into final fields when it is constructed. Each task then carries its own request with it. I still need to check that doInBackground and onPostExecute use the task's fields and not the activity's. I also need to check that the progress bar is hidden only once nothing is still loading. Dashboard also needs an onDestroy that unregisters the completion receiver, so a torn-down test activity does not leak it.

The existing J5 test serialises the requests, because it waits for the chart before it clicks refresh. I will rewrite it to build the activity through create, start and resume, and to click refreshFab immediately, while the summary request is still in flight. The activity is made visible after the click. The test then waits for the "Successfully updated" toast and checks the stored mot and purpose against the server. It also checks that the amountSummaryChart values are 155, 510, 240 and 150, and that dashboardProgressBar is GONE.